The radio test does not cover the case where a user taps play the moment the radio screen appears, before the playback service has connected. That early tap should be tolerated and the station should still start once the service connects. The test should prove this.

Right now the test posts the "left_menu_item_clicked" event with title "radio" and then calls idle() before looking up the RadioFragment in fl_left_content_container. Because idle() probably drains the main looper, the service has likely connected by the time the test acts. That means the early-tap path never runs. To reach it I only need the fragment transaction committed, so I call executePendingTransactions() on the support fragment manager. This gives me the fragment without running queued work such as the service connection callback.

Next I tap mobile_media_controller_play_imageview through tapRadio while the service is still unconnected. After that, play(1000) lets things settle. The test should then confirm that the description reads "RTHK1" and the status reads "Radio Status: Playing". This pins down two things: the early tap does not crash, and it does not leave playback stuck. Whether RadioFragment needs changes to handle the tap without a connected service is something I still need to look at.